The text editor screen and the classes around it are hard to maintain because they call things through unclear names: single-letter method chains for loading the cropped image, a root click handler whose name does not say what it does, and helpers like access$1000, a() and i(). I want these call sites to read as plain, descriptive code with behaviour unchanged, so the next person can safely work on the crop and navigation flows.

In the crop result path, TextMainActivity first deletes the previous media file and then loads resultUri into legendMedia with ai.a(this).a(resultUri).a().c().a(legendMedia, null). Nothing in that chain says what it does. It reads as an image loader's with, load, fit, centerCrop and into, so I write it against Picasso's public API, with a null callback as before. Picasso then needs importing, and the com.b.b.ai import goes away. The click listener on rootLayout has a name that describes where it is attached, not what it does. I give it a name that says what the tap is for. I keep the registration point and the constructor argument the same.

The same unclear naming runs through the related classes, so those change together. MainPreDrawListener and SharePreDrawListener refer to rootView and call access$1000. They should remove themselves from rootLayout's tree observer and call clearly named methods on the activity. Both still remove the listener first and return true, and the share screen still attaches its adapters afterward. The fragment listeners switch from a() and i() to startActivity and getActivity. The "extention" extra key must stay spelled exactly as it is. The ordering around deleteMediaFile and setupLegendForImage stays as is. A test should confirm three things: a successful crop shows the new image center-cropped in legendMedia, a tap on the root still does what it did before, and each pre-draw setup runs only once.